On the order confirmation screen, choosing a delivery address or a pickup point throws away what the buyer has already set on the order rows. Coupons and remarks vanish because the whole settle list is fetched again. Choosing a pickup point also shows an icon that is not that point's own picture. Each row's delivery mode is forced to "0" whatever the server returns. Picking where the order goes should only update the address block. Everything else the buyer entered should stay, so they don't have to redo it before paying.

In `onActivityResult`, both the address result (request 122) and the pickup-point result (request 133) fill in the header fields and then call `computeGoodsSettle()`. The comment beside the address branch says what that costs. The settle request clears `menuBeans` and refills it from the server, so any coupon or remark set on the old rows is replaced. The pickup branch also passes `headurl` to Glide without reading it from the returned intent, so the field probably still holds a stale or empty value. The two settle callbacks also loop over `menuBeans` after `addAll` and set every row's `peisongfangshi` to "0". That hides whatever delivery mode the server sent for each row.

I'll stop re-running the settle when a destination is picked. Both branches will just store the id and fill the header, which is all the picker needs to change, and the stale comment goes too. Another option would be to keep the refresh and carry coupons and remarks over onto the new rows. That needs row matching and still wipes state if the server reorders or changes the list. One thing to check is whether the settle totals depend on the address, for example freight. If they do, the amount won't refresh on a new address and would need separate handling. In the pickup branch I'll read `headurl` from the intent before loading the image. I'll also drop the `peisongfangshi` override so each row keeps the server value.

Tests should confirm three things on buy-now and cart confirmations. A coupon and a remark chosen on a row survive picking an address and picking a pickup point. The pickup point's `headurl` reaches the icon. A row's delivery mode matches what the settle response returned.